Tests that drive the game through GameDriver get slower the longer they play. Looping music in the test driver is only one second long, and Robolectric's MediaPlayer piles up playback events each time a loop wraps. Any driven game should stay fast, not only the menu tests that already work around it.

Right now the GameDriver constructor registers a ShadowMediaPlayer media info provider that reports every track as 1000 ms long. Robolectric's MediaPlayer stacks another copy of its playback events each time a looping track wraps. With one-second tracks, that happens constantly, so per-frame cost keeps rising during a long run. MenuJobsTest works around this in its start() helper by overriding the provider with 600000 ms right after constructing the driver. Every other caller of GameDriver still gets the short tracks.

I'll set the 600000 ms duration in the GameDriver constructor itself, before the activity is built, with a comment explaining why. I'm not adding the override to each test, because one place is easier to keep right than many. MenuJobsTest then loses its override, the ShadowMediaPlayer import it no longer needs, and most of its start() doc comment. Ten minutes is longer than any test should play, so wraps should effectively never happen. A useful check is that a long frame run stays at a steady speed per frame.